On the gift-money list screen, a failed network request that yields no data gives the user no feedback, and a request still running when the screen is closed keeps going. The user should see a data-error message, and pending work should stop once the screen is destroyed.

Right now getData hides the progress dialog, resets the view, finishes the pull-to-refresh when mode is 1, and then hands result straight to JsonUtils.fromJson. If result is null, nothing tells the user anything went wrong. I want a null check right after resetView that calls showToast with R.string.data_error. I won't return early there, because refreshComplete still has to run for mode 1. How fromJson and the code after it handle null still needs a look, so I'm leaving that path alone.

In onDestroy, the receiver is unregistered before super.onDestroy, but task is never cancelled. If it finishes after the activity is gone, it probably calls getData on a dead screen. I'll cancel it with task.cancel(true) after unregistering, guarded by a null check since the task may never have started. A test should check two things: a null result shows the toast and still completes the refresh, and destroying the activity cancels any running task.